Parsing a stored file-entry JSON string into a `FileEntry` lives in a cloud-package helper. Several files import it under the misleading alias `CommonUtils`. Callers across the app use it: the local storage browser, backup settings, export and share view models, the project and map flows. Anyone reading these call sites has to chase down which `CommonUtils` is meant. The wanted outcome is that a file entry is parsed by the model type itself. Every caller should go through that one place and keep exactly its current behaviour.

Today the local storage fragment imports `app.cloud.FileEntryParser` as `CommonUtils` and calls `parseFileInfoJson` twice on `customStorageRoot`. The first call checks whether `lastPath` contains the root's id, case-sensitively. The second passes the parsed entry to `saveLastEntry`. Other classes also import a real `app.classmap.CommonUtils`, so the same name points at two different things depending on the file. That is the confusion I want gone.

I am moving parsing onto `FileEntry` as a `fromJson` factory. This beats keeping the parser object and only dropping the alias, because callers already hold `FileEntry` and most need no extra import. The factory has to keep the old contract: null for input it cannot parse. The fragment's `!!` still throws on a non-blank value that fails to parse. The null filtering in the project and map screens, and the null-deref in the share and export constructors, also depend on null coming back. I am leaving the double parse in the fragment as it is, so behaviour stays identical. Each caller switches to `FileEntry.fromJson`, and the two that import the alias drop it.

The fragment also refers to `browserActivity` in `finishWithResult` and in the two `addMenuItemWithIcon` calls. These go through `act` now, which probably matches a rename in `FileBrowserFragment`; I still need to check that. Elsewhere, `path` becomes `buildPath()` and `showWithAnimation`/`hideWithAnimation` become `show`/`hide`, and those sites need the same care. A test should pin down that `fromJson` round-trips a valid entry, keeps its id, and returns null on malformed or blank input.